The BLE protocol's command and report IDs appear as bare numbers all over the code: 2, 130, 0x82, 131 and so on, some in decimal and some in hex. That makes it easy for a sender and a matcher to drift apart unnoticed. Every place should refer to one shared named definition of the protocol numbers.

In sendBindInfoReport, the frame is written with a literal 2 once the notification flow is subscribed. Replies are kept only when decoded.cmdId is 130, which is 0x82, the bind status report. The same values show up elsewhere as 0x02 and 0x82 in hex: in StatusCodes.cmdName, the ProtocolCodec encoders, and the HyGattManager logging switch. Nothing ties the decimal 130 to the hex 0x82, or 2 to 0x02, so a reader can't see they are one ID. A typo would silently make the wait hang on .first(). The codec already keeps GattSpec.FRAME_MARKER, so GattSpec is the natural single home for these numbers. I'll reference those named constants here instead of writing local vals.

Behaviour must not change. The send ID stays 2 and the reply filter stays 130. The header length stays 6, and the pair-confirm report ID stays 131. Parse failures should still be dropped through runCatching. Tests should pin the constant values against the byte values the firmware expects. They should also confirm a 0x82 frame still resolves sendBindInfoReport.